In the Volley requests across the app, each `getHeaders()` override builds its map in a local named `params`. That is the same name the neighbouring `getParams()` overrides use for the POST body, so a reader can mistake headers for body fields. The auth headers should be named for what they are, everywhere they are built. What is sent and what is logged must stay exactly the same.

In this sign-in activity there are two anonymous request objects, and each overrides `getHeaders()`. Each one creates a `HashMap`, puts `Constants.AUTHKEY` and `Constants.AUTHTOKEN` into it from `Preferences` with `!!`, logs only the key set under `TAG`, and returns the map. The local is called `params`, and the `getParams()` override right after it probably uses that name too. Reading the two together, it is too easy to think the headers are body fields. The fix is purely a rename of that local to `headers` in both overrides, so I keep the `put` calls as they are and leave the key-only log line and the `!!` behaviour alone. A shared helper for these headers is tempting because the block is copied everywhere, but that would change structure across many files. This pass is about clarity only.

The same block shows up in the video adapter, the suggested-video fragment, saved cards, payment and choose-plan screens, so the same rename goes there as well. `getParams()` maps keep the name `params`, because that name is correct for them. Nothing changes at runtime. A test only needs to confirm that the returned map still holds both auth keys with the stored values, and that a null authkey or authtoken still throws.